When the server sends a notification item about a poll, it shows up as a separate system notification with its own id. Opening the poll screen only clears the poll's own push, so this one lingers. A poll's notification item should share the poll's notification so that viewing the poll dismisses it.

Right now, when `data["notification"]` is present, `MessageReceivedCoroutine` parses a `NotificationApiModel`, resolves its `Type`, and picks the notification id as `item.id`, falling back to `item.targetGuid.hashCode()`. For a poll, the item's own id has nothing to do with the poll. So a "poll" push and a notification item about the same poll end up as two different system notifications. The poll screen probably cancels by poll id, so only the first one goes away. For `Type.NOTIFICATION_POLL`, the target guid is the poll id as a string. My plan is to use `targetGuid?.toIntOrNull()` as the id for polls, then fall back to the existing chain. A missing or non-numeric guid degrades to the current behaviour rather than crashing. Every other type keeps the same path as now.

The test sends a "poll" push with Id 2 and then a notification item with NotificationType 8 and TargetGuid "2". It waits for the item's description to appear, which shows the item is posted but not that it is posted under the poll's notification. The rest of the test then checks that opening the poll screen clears it.